The "Cape" choice in the Capes module lists every cape in the registry. That includes capes registered only so other players' capes can be drawn, and capes the account does not own. Players are offered capes they cannot wear, and the cape service then resets such a pick. The list should offer only capes this account may use, and it should still update as new capes register.

Today getOptions on the cape OptionSetting returns registry.ids() directly. That is the registry's own array, replaced on every change, so new capes show up at once. But the registry also holds capes registered purely to render remote players, so anything anyone else wears leaks into the picker. The cape service later resets a selection the account may not use. Offering it in the first place is the bug. CapeManager already answers canUse per id, so I filter registry.ids() through CapeManager.get()::canUse on each call. That keeps the live behaviour and avoids caching a filtered list that would go stale when access or the registry changes. The saved-selection path stays untouched, so a pending remote cape id still survives a config load. "none" has to stay in the list, and I probably need to check that canUse accepts it. I'll also update the class javadoc.

Because the result is now a fresh array, the existing test's assertEquals on identity must become assertArrayEquals. A new test should register an owned cape and a locked cape and set CapeAccess to only the owned one. It should then pin the options to exactly "none" and the owned id, in registry order.